If the game is paused by the host (an incoming call, for example) while a game is still loading, the pause path saves progress and later sends the player to the menu as if a real game were underway. Only a loaded game in progress should be saved and resumed through the menu's Continue. A game that has not finished initialising should not be treated as one.

Today pauseApp remembers the current displayable. If gameScreen exists, oyunoynaniyor is set and the game screen is current, it calls gameScreen.saveProgress(), sets durdurmakaydi to "1" and switches pausedScreen to gameCanvas, so resume shows the menu with Continue. That condition is also true while gameScreen still has needsInit set, meaning its state is not loaded yet. saveProgress would then probably write incomplete or default state, and Continue would resume a game that never started.

The narrowest fix is to add !gameScreen.needsInit to the existing guard. When init is pending, pauseApp falls through to the normal path: pausedScreen stays the game screen and nothing is saved or marked. I should check that resuming onto an uninitialised game screen lets init finish as usual. A test should pause during loading and confirm that no save happens and durdurmakaydi is unchanged. It should also pause after loading and confirm that saving and the menu redirect still happen.